On devices at Android Q and below, saving a frame snapshot goes through a compatibility path into "microsoft_clarity/frame_snapshots". If that path throws, the whole save fails. A failure there should be contained so the snapshot flow keeps going instead of crashing.

In FrameSnapshotSaver, when SDK_INT is above Q, the binary goes through fileStore.writeToFile with OVERWRITE. On Q and below it checks for an existing file with checkIfFileExist under the "microsoft_clarity/frame_snapshots" subfolder. If no URI comes back, it calls writeFileToDiskCompat. Both calls probably go through MediaStore or a ContentResolver, so permission problems, storage conditions or provider errors can throw. Right now nothing catches that, so the exception escapes the save. The code after this branch relies on the compat write being best-effort: its comment says a skipped or failed compat write still returns true, meaning the return value only reports that a composite was built.

I'm wrapping only the compat branch in a try/catch on Exception and printing the stack trace. The modern branch stays as it is. Catching broadly here matches the best-effort intent, and printStackTrace keeps the failure visible when debugging. A test should force checkIfFileExist or writeFileToDiskCompat to throw on a pre-Q SDK and check that the method still returns normally with its usual result.